The Chinese course page, like the other screens built on the app's bridged WebView, loads every tapped link inside itself, so pages from outside sites end up in a WebView that can call into the app. Links to other sites should open in the system browser instead, while the app's own pages keep loading in place.

Right now `shouldOverrideUrl` in `BigChineseActivity` calls `view.loadUrl` for whatever URI it receives and returns true. That means any navigation, including one to an unrelated site, runs in a WebView that has `NativeCommonAction` attached. `AiMathPreviewActivity` and `LiveWebViewActivity` have the same callback body, so I want one shared rule in `WebUrlUtil` rather than three copies of it. A link stays in the WebView if its scheme, host and port match the current page or the environment's base or backup server. Anything else goes out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` is swallowed.

Here I pass `it.url` as the page origin. Before the first load it may be null, and then only the server origins count. Ports are compared as parsed, so an explicit default port probably won't match an implicit one. A test in the live room should pin both paths: a same-site link is loaded, and an outside link leaves the last loaded URL unchanged and starts a browser intent.